The POI search callbacks in the map address screen take their result code as a bare `int i`. Because of that, the check against 1000 is hard to read at a glance. The parameter should say what it holds so the success check explains itself, with no change in behaviour.

`onPoiSearched` and `onPoiItemSearched` both implement the `PoiSearch` listener, and each names its second parameter `i`. In `onPoiSearched` that value is compared with 1000. Any other code, or a null `poiResult`, puts the error view on the adapter and returns early. The comment above the check already says it is a result code, but the condition itself reads as `i != 1000`, which looks like a loop index. I am renaming the parameter to `resultCode` in both overrides and in the condition.

A parameter rename cannot affect the override or its callers, so the nearby and keyword searches keep sharing the callback exactly as before. I am leaving 1000 as a literal rather than pulling it into a constant, because the comment explains it and this is only a naming pass, in line with the other renames going in alongside. No test is needed beyond confirming it compiles and that failed searches still show the error view.